Importing flight plans has two problems. Importing a plan whose name is already used silently replaces the existing plan file. Received plans already avoid this by appending " - n" to the name, and imports should do the same, so re-importing "alps" gives "alps - 1" and keeps the original. Also, a received plan file that holds something other than a flight plan should be refused with the usual opening-error dialog, and nothing should be saved.

Right now the import path in ManageFlightPlansActivity writes straight to nav.getName() + ".fpn" in the flightplans directory, so an existing file with that name is overwritten. I'll loop on that path's existence and rename with String.format("%s - %d", fpName, i) until the name is free, matching what the received-plan path already does. Building each candidate from fpName rather than the current name gives "alps - 2" rather than "alps - 1 - 2". For received files, the current code opens a plain ObjectInputStream and casts whatever readObject returns to Navigation. A file holding a Date would be fully built before the cast failed, and that ClassCastException probably isn't handled by the IOException catch.

I'd rather refuse at class resolution than check the type after readObject. A catch after the cast would still let arbitrary classes be instantiated first. So I'll override resolveClass to accept only Navigation, Leg and ArrayList and throw InvalidClassException for anything else. Since that is an IOException, the existing catch should take it and probably lead to fp_edit_error_opening. I still need to look at Navigation's and Leg's fields. Strings and primitives don't go through resolveClass, but any other field type would now be refused and would have to be added. The tests should check that importing the same file twice gives "alps - 1" while "alps" stays intact. They should also check that a serialized Date gives the opening-error message and leaves the plans directory empty.